When the news or events tab asks for its next page and that request fails, for example because the device is offline, the failure is not handled. The loading placeholder stays at the end of the list, the page counter has already moved past the page that never arrived, and the app may crash. A failed next page should instead show the usual error view. Its retry should bring the feed back, and a later attempt should ask for the same page again. A page that finishes after the lists were reloaded or replaced by a search must not be mixed into them.

Today the article and event paging functions in NewsViewModel each take the current page number with a post-increment of articlePage or eventPage. They then start a plain viewModelScope.launch that calls getArticlesInPage or getEventsInPage. When the result arrives, the code drops the placeholder at the end of the list, appends the mapped items and emits state. Nothing catches an exception from the use case. A refused request escapes the coroutine and the user never sees an error screen. Even if it were caught, the placeholder would still be last and the counter would already point one page further, so the next attempt would skip a page.

I want both paths to run through safeLaunch instead. It is probably the view model's existing helper that turns an exception into the error state, and the test expects layout_error to appear with a working btn_retry. I should still confirm that. Before the exception reaches it, I catch it locally and undo this request's own work. I remove the last element, which is the placeholder, and decrement the page counter. Then I rethrow so the error screen still appears. Swallowing the exception would hide the failure. Catching it only inside safeLaunch would leave the list and counter in their broken state.

There is a second race that this change touches. Pull-to-refresh, the first search path and the second search path all reset articlePage and eventPage to 2 and rebuild the lists. A page request already in flight would later remove the last item of the new list and append stale results. Its error path could also remove a real item and push the counter below 2. So I add a pagesGeneration counter, read it when the request starts and bump it at each of those three resets. The request's success and failure paths both return without touching anything when the generation has changed. A cancellation-style check would not fit, because these requests are separate launches and not one held Job. A generation number is the smallest thing that covers every reset point.

emitState currently passes subList views and, when not split, the live articles and events lists themselves into ScreenState.Response. Those views alias the mutable backing lists that paging and the error path now change. A subList view can also break once its parent list changes size. The adapter would then hold lists that shift under it. I copy each one with toList so every emitted state is a snapshot.

The test should make article pages above 1 throw ConnectException while page 1 still loads normally. It opens the feed, calls loadMore(true, false), waits for the error layout to be shown, taps retry and waits for the news RecyclerView to be shown again. The existing test that a successful next page adds two items should still pass unchanged.